When a carousel spin is stopped on a win position, the initial spin animation keeps running while the slow-down animation starts. The two animators then fight over the offset, which can make the reel jitter or land wrongly. Stopping should hand control cleanly to the deceleration.

Starting a spin calls createOffsetAnimator(0, defaultOffset) and starts it, but never keeps a reference to the animator it gets back. The stop path then builds a second animator from defaultOffset down to touchSlop and starts that. Nothing halts the first one, so both probably keep writing animatedOffset through their update callbacks until the first finishes. That would explain the stuttering or the wrong final offset.

I'll hold the spin animator in a nullable field, offsetAnimator, and cancel it before the deceleration animator is created. That seems simpler than having the update listener check the stopping flag, and it actually halts the running animation. If stop is called before any spin, the field is null and the safe call skips the cancel. Cancelling fires onAnimationCancel and onAnimationEnd on the spin animator's listeners, and createOffsetAnimator may attach some, so that still needs a look. A test should stop a spin partway through and check that only the deceleration animator changes animatedOffset from then on.